Code version checks in the update service compare version strings as text, so going from version 9 to version 10 looks like a downgrade. The new code is then not built, and the old www_9 folder stays behind. Versions should compare as numbers, so that 10 counts as newer than 9 and the old folder is cleaned up.

Right now checkUpdate uses getCurrentCodeVersion().compareTo(getCodeVer()) < 0, and the cleanup path checks _oldCodeVersion.compareTo(codeVer) < 0. Both are lexicographic, so "10" sorts before "9". The update is skipped, and the www_ folder for the old version is never removed. My fix is a single helper that both sites share. If the two strings differ in length, the shorter one is older. If they have the same length, a string compare gives the right order. I am not using Integer.parseInt because version strings could be long or odd. This approach assumes there are no leading zeros, and I should probably check that. While I am in this file I also want to fix two more things. The target folder is removed with File.delete(), which fails on a directory that isn't empty, so I'll use a recursive delete instead. The synchronized(this) inside the inner class locks the wrong object.

The test should write a version.xml with CodeVer and OldcodeVer set to 9 and create www_9/index.html. The server then offers version 10. The test waits until updatedSuccess is true, calls DeleteFolder, and asserts that www_9 is gone.